Showing an ad runs the network fetch on the calling thread, usually the UI thread, so it can freeze the app or fail. If the fetch hits an IO or JSON error, that thread gets stuck for good. Ad loading should happen in the background and fail quietly.

When no worker exists yet, AdControlUtil builds a MyThread with the margins and size, then calls run() on it. That executes the body right on the caller's thread instead of spawning a new one. Since the caller is probably an Activity on the main thread, the HTTP fetch blocks the UI and may trip Android's network-on-main-thread check. The catch blocks for IOException and JSONException make things worse: they call Looper.prepare() and Looper.loop(). On the main thread, prepare() throws because a looper already exists. On any thread where it does succeed, loop() never returns, so the finally block that disconnects the connection never runs and the thread hangs.

My fix is to call start(), and to have both catch blocks just print the stack trace and fall through to finally. The Looper calls were probably meant to let something like a Toast be shown from a worker thread, but nothing in those catch blocks needs a looper. Dropping them also removes the Looper import.

One thing still needs checking: anything inside run() that touches views has to be posted back to the UI thread. Also, myThread is never reset after the fetch, so the null check lets only one fetch ever be started. A test should confirm two things: triggering an ad does not block the caller, and a failed fetch ends the thread with the connection released.